The Bluetooth response handlers test result codes against a bare literal 0 to decide success. The notify-setup callbacks and the password write are among them. Success should be checked against the Bluetooth library's own named result code instead, so the meaning is explicit and the check stays consistent with the library.

In BleNotifyResponseImpl_1.onResponse, any code other than 0 is taken as a failed notify setup, and retryNotify is called for char1. The 0 is a magic number. It only works because it happens to equal the library's success value. The same literal shows up in the other notify response classes for char1 through char6, in the char2 write callbacks, and in PasswordCommand. I want them all to compare against com.albetra.bluetooth.library.Constants.REQUEST_SUCCESS, so that intent is clear and one definition governs them.

The behaviour should stay exactly as it is, provided REQUEST_SUCCESS is 0. I still need to check that constant in the library before relying on it. The retry-on-failure path in this class stays unchanged. The only extra work is the import in each touched file. A test should confirm that a success code causes no retryNotify call and that a non-success code still retries char1.